The clock text helpers that build the lock screen's date, weekday, hour and minute strings are hard to read. They are full of throwaway temporaries with unclear names (temStr, temInt, f, l, h, i), values are reassigned for unrelated purposes, and there are redundant conversions. Some other classes are being tidied the same way. I want these helpers rewritten so each one reads plainly, while producing exactly the same strings as today. That covers the Chinese-locale date layout, the 12/24-hour choice, and the two-digit hour and minute. No visible behaviour on the lock screen should change.

Each helper formats the current time through DateFormatUtils.format and post-processes the result. formatDate has a special case for the "dd.MMM.yyyy" setting in a Chinese locale. It reuses a variable named year for both the "yyyy" and "MMM dd" pieces, and an endStr for the two suffix strings, appending them in the order year, " \u5e74 ", month-day, " \u65e5". formatHour picks "k" when LockScreenSettings.is24Hour equals 1, otherwise "h". It then parses the result with Integer.valueOf(...).intValue() and splits it into tens and units digits so the string is always two characters. formatMinute does the same thing for "mm". Nothing is wrong functionally. The names just obscure what happens, so my goal is pure restructuring.

I'll inline the single-use temporaries and append each formatted piece directly, keeping the same literals in the same order. I'll rename temStr to pattern, because that is what it is. I'll replace the boxed Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int and throws the same NumberFormatException on non-numeric text. I'll keep the "" + value / 10 + value % 10 idiom rather than switching to String.format("%02d"). That keeps the output identical for 0–99, which covers hours from "k" (1–24) and "h" (1–12) as well as minutes, and it avoids any locale-dependent digit formatting that String.format could bring in. I'll leave the 24-hour check as an explicit comparison against 1, so other values still mean 12-hour.

A test should fix the expected shape. Hour and minute are always two ASCII digits, for example 9 becomes "09". is24Hour == 1 selects the k pattern and anything else selects h. The Chinese-locale branch yields year, the year suffix, month-day, then the day suffix, with the same spacing as before. Callers need no changes because every signature stays the same.